Several fields in the game code have names that say the wrong thing. The sixteen-slot pool that holds the hero's shots is called `enemyShots`, and the "is this slot in use" flag is called `flipped`. Because of this, the play test reads badly and the names mislead anyone writing or reading tests. The tests should use names that match what the fields actually are.

The play test uses reflection to read the canvas field `enemyShots`, stores it in a local called `heroShots`, and looks there for the hero's shot in state 8 or 11. The canvas's own comment says that pool of sixteen holds player shots, so the name is simply wrong. The test also waits for a script enemy by checking `unit.flipped && unit.type == 0`. By how it is used, `flipped` works as an active-slot flag. The canvas fields are being renamed across the project. `enemyShots` becomes `playerShots`, and the flag becomes `active`. Other tests such as ItemTest, ChargeTest, ContinueTest and LevelClearTest also move to `active`, `items` and `dropCounter`.

`Driver.get` looks the field up by its string name, so the compiler will not catch a stale name. If I renamed only the field, this test would break only when it runs. So the string literal has to change in the same step as the field. The assertions stay as they are: hero stance 0 after key 51, a shot within 2000 ms, and a type-0 enemy within 5000 ms. The rename must not change behaviour, so these tests should still pass unchanged in meaning.